The custom MyButton is given its label and colour under several different method names across the app's layouts: setLabel in some popups and settings screens, setTextAndColor on the login screen, setButtonText on the profile screen. The report-detail popup is one of the setLabel callers. The aim is a single, consistently named call that every screen uses. This makes the button's API easier to find and keeps the screens from drifting apart. What each button displays must not change.

Right now the report-detail popup sets the text of its cancel button and four report-reason buttons through setLabel, always passing -1 as the second argument. It then sets the low_orange text colour separately. Other layouts do the same job under setTextAndColor or setButtonText. I am moving every caller to one name, setTextWithColor, with the same two arguments, so the labels and the -1 stay exactly as they are. I am not adding another alias or keeping the old names around, because several near-synonyms on one widget is the problem itself. The other callers need the same rename so nothing still refers to the old names. That means the block-and-report popup, settings, feedback, login and profile screens. MyButton itself probably needs a look too, to make sure the single method behaves the way the old ones did for both -1 and an explicit colour such as Color.WHITE.

One edge case matters here. The comment says the four report labels match the reason strings in ImpeachOptionClickListener one for one, so the label text has to stay byte-for-byte identical. The separate setTextColor call after each label also stays. It presumably still overrides whatever -1 means, and I should confirm that. A test should check that each button in the popup shows the same string as before in low_orange. It should also check that the displayed labels still line up with the reasons ImpeachOptionClickListener sends.